On a fresh launch, the system bar icon colour set up for edge-to-edge display ignores the user's chosen theme. It always gets the default, so icons can clash with the background, e.g. light icons on a light theme. The icon colour should follow the loaded theme from the first frame.

In onCreate of LockAwareActivity, setupEdgeToEdge runs before the theme is loaded. The code's own comment says that on a first create it sees themeConfig as null and passes true to J and I. Those names are unclear, and the comment does not say what they control. So the bar appearance is decided from a fallback, not from the user's theme. On a recreate, themeConfig may already hold a value from earlier, which would explain why the bug seems tied to fresh starts.

The simplest fix is to move the call to just after setTheme and the themeConfig assignment, and still before super.onCreate, so the window is set up before content is attached. I'll keep the API 35 setDecorFitsSystemWindows block where it is. A null default inside setupEdgeToEdge could cover the gap instead, but that would still ignore the real theme. Other callers of setupEdgeToEdge still need a check that they don't depend on the old order. A test should start the activity cold with a light and a dark theme and assert that the status bar icon appearance matches each one.